In the configuration editor's tree, the node for the simple configuration should sit under its parent configuration node and show its own label. The model's child index and child lookup must agree, so that selecting a node shows that same node, labelled correctly. Otherwise the tree can display or select the wrong entry. The behaviour needs a regression test.

The editor test class already selects tree paths through the `select` helper and checks persisted values. Nothing yet checks that the tree model is consistent with itself. For the node returned by `getSimpleConfiguration`, I want the index from `getIndexOfChild(config, simple)` to lead back to the same object when passed to `getChild(config, ...)`. If the two methods order the children differently, the row under the selector shows some other node. I have not yet looked at how the model orders the configuration's children. That needs a check, since a mismatch there is probably where any fault would be.

The test selects `simple.getTreePath()` and then reads everything on the EDT through `ViewerFixture.onEdt`, because Swing components must not be touched from the test thread. It gets the row with `getRowForPath` and asks the JTree for the node's text through `convertValueToText`. It pins down two facts: the round trip through the model returns the very same instance (`assertSame`), and the rendered label is exactly "SimpleConfiguration". This needs an extra `JTree` import in the test, and I don't expect other files to change.